The small persisted record that several classes share exposes its integer and string slots under names that only say what type they hold. Call sites such as the billing code's restore flag and the item catalog's cached item text and version number read as bare type buckets, so their purpose is hard to follow. I'd like these fields to have clearer, role-oriented names, used the same way in every class that touches them. Behaviour and stored data should stay exactly as they are.

Right now BillingManager reads and writes `store.ints[1]`. It checks it for 0, together with needsRestore, before calling verifyLicense and restorePurchases. It sets it to 1 after a successful restore and back to 0 on a developer error. It also uses `ItemCatalog.archive.strings[0]` to cache the fetched item text before handing it to ItemCatalog.loadItems. ItemCatalog itself uses `archive.ints[0]` as the version parsed from a "ver" line, and clearAll resets the archive to an empty string and -1. None of these sites is broken. The field names simply describe storage type rather than meaning, and the same record type serves both the billing store and the catalog archive.

I'm renaming the integer array to `values` and the string array to `texts` on that record, and updating every reference in both files. That includes the comments in ItemCatalog that name the fields, since they would go stale otherwise. I'm leaving `longs` alone because only the two arrays are in scope. Renaming the field itself, rather than adding accessor methods over the old arrays, keeps each call site a one-token change and avoids a second way to reach the same data. Indices and values stay the same: slot 1 stays the restore flag, and slot 0 stays the catalog version and text.

The risk is a missed reference elsewhere in the project, and the compiler will catch that. Whether the serialization code keys anything on the field names still needs a look. If it only writes the arrays in order, saved data stays compatible. Tests should confirm that a saved and reloaded store keeps the same values in slot 1, and that a "ver" change still makes loadStatus return true.